The `listGlob` helper in `PrilaNiaKt` relies on unclearly named helpers: `m_2.a0`, `ParamChecks` and `sd.CloseableKt`. Because of this, it is hard to read, and it does not match the standard Kotlin runtime it is meant to work with. It should use the standard library's collection, closeable and parameter-check facilities, with the same behaviour for callers.

Right now `listGlob` checks its receiver and the `glob` argument through `ParamChecks.checkNotNullParameter`. It opens a `DirectoryStream` with `Files.newDirectoryStream`, checks the stream with `ParamChecks.checkNotNullExpressionValue`, and turns it into a list with `m_2.a0`. Cleanup goes through `sd.CloseableKt`. These names say nothing about what they do. They also tie the file to helper packages, when the standard equivalents `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt.toList` and `kotlin.io.CloseableKt` already exist. The same kind of move is happening elsewhere: `SuppressingThrowableStrategy` now extends `kotlin.internal.PlatformImplementations` instead of `platform.ThrowableStrategy`. So I am swapping each call for its standard counterpart and leaving the control flow alone, including the try/catch around the stream.

The one assumption I have to hold to is that `m_2.a0` really is `toList` over an `Iterable`, and that the old `CloseableKt` close-on-error behaves the same as `kotlin.io.CloseableKt`. Probably true, but I still need to check the rest of the body and any remaining users of `m_2`, `ParamChecks` and `sd.CloseableKt` before removing them. A test should pin down three things: a glob over a temporary directory returns exactly the matching paths, null arguments raise the same exception message naming `<this>` or `glob`, and the stream is closed when listing fails.